The scripted test driver cannot drive the Prospects tabs well. A "click" on a tab's picture does nothing, because the picture itself takes no taps. Printing the screen dumps every page of a pager, including the ones that are off screen. Scripts should be able to switch tabs and see only what is actually visible.

Right now the "click" command calls performClick on whatever view find returns. For a tab icon that view is not clickable, so nothing happens, whereas a real finger's tap would go to the clickable view around it. I will start at the found view and walk up its parents while the view is not clickable and its parent is a View, then click whatever I reach. If no ancestor is clickable, the loop ends at the outermost View and clicks that, which matches the old no-effect behaviour.

The print routine walks every child of a ViewGroup. A ViewPager keeps its neighbouring pages attached, so those get printed as if they were on screen. For a ViewPager I will skip any child whose getLeft differs from the pager's getScrollX, which leaves only the current page. This probably depends on layout having run. A script test should tap a Prospects tab icon and check that the printout shows only that tab's list.